The change-mail screen still takes its e-mail pattern from the old shared constants class, while the account screens' network values now come from a separate API constants holder. The e-mail check should read from that same holder, with unchanged validation behaviour.

Today ChangeMailActivity trims the typed address into inputEmail and checks it with String.matches against Constants.EMAIL_REGEX. Because matches must cover the whole trimmed input, anything that does not fit the pattern triggers the "请输入正确的邮箱地址" toast. The method then returns before any progress dialog appears. The sibling password screen and the new bind-mail and change-password tasks now use ApiConstants for BASE_URL and TERMINAL_TYPE. That leaves this screen as the one holdout on the old class. The fix is to point the import and the regex reference at ApiConstants, not to inline a pattern here, so there is still one shared definition.

The pattern text itself has to stay identical in ApiConstants. Otherwise addresses that were accepted before may start being rejected, or the reverse. The comment naming the constant needs the same rename. Other callers of Constants probably need the same move, and whether Constants can be dropped still needs a look. A test should confirm two things: a well-formed address passes and reaches the bind task, and a malformed one shows the toast with no progress dialog.